The homepage presenter's recommend-author dialog countdown no longer builds against the current helper APIs. The timer gets a non-Long delay, and the shared-preferences lookup goes through a context accessor that the holder doesn't offer anymore. It needs to compile and work again, with the daily limit still read from preferences.

Right now startCountdown passes dialogData.noClickTime straight into Observable.timer, and it gets the preferences via ContextHolder.getInstance().context. The timer needs a Long. Elsewhere the dialog code now calls .toLong() on countdown, so noClickTime is probably an Int too. ContextHolder is now a Kotlin class with a companion instance and a nullable applicationContext. The homepage fragment fills that field in onAttach. So I convert noClickTime with toLong() and read ContextHolder.instance.applicationContext.

SharedPreferencesUtils.getDefaultPrf accepts a nullable context and falls back to the holder with !!. Passing a null is therefore no worse than before: if nothing has attached yet, the fallback still throws. In practice the fragment attaches before the presenter runs. The "date_count" logic and the key stay as they are. A test should check that the dialog shows only after noClickTime seconds, and that the count resets on a new day.